The answer module's list item adapters, including the teacher header row on the reward screen, still extend the old ListAdapters.BaseListAdapter. The shared list library now centres on RecommItemBase, and these adapters should sit on that common base so the module builds against one list framework.

TeacherHeaderAdapter binds a HeaderTeacherModel into a header row with the teacher's avatar and name, holding an Activity for ImageLoader. It does this by extending ListAdapters.BaseListAdapter. Other answer-module adapters such as RewardAmountAdapter, RewardItemAdapter, ReportAdapter and the new ListenerInfoItem already use, or are moving to, RecommItemBase.BaseListAdapter from com.talvavan.lingjidashi.base.lib.list. So I am switching the superclass to that nested class and importing RecommItemBase, and I am keeping the same generic parameters, HeaderTeacherModel and TeacherHeaderViewHolder.

I could write a fresh adapter against RecommItemBase directly. Swapping the parent is smaller and keeps the bind logic untouched. I still need to check that the onCreateViewHolder and onBindViewHolder signatures here match what RecommItemBase.BaseListAdapter declares, with its @NonNull inflater, parent and item, because a mismatch would break the build. Once all adapters have moved, the leftover ListAdapters import should probably be dropped. A test should confirm the header still shows the avatar and name.